The `EventDetail` class has moved into the `bean.ladinfo.infodata` package, but this file and many others still import it from the old `ladinfo.infodata` location. The build breaks until they do. Every consumer should reference the class at its new home so the project compiles again.

This file imports `EventDetail` from `com.tormevik.android.bumblebee.app.ladinfo.infodata`. Its neighbours are already partly migrated: `EventAction` comes from `app.bean.ladinfo.enumdata`, while `EventObjectType` and `EventRelationInfo` still use the old `app.ladinfo` paths. With `EventDetail` now living under `app.bean.ladinfo.infodata`, which is probably where `DictInfo` already sits, the stale import no longer resolves. The fix is to repoint that one import. The same one-line change is needed in every other file that uses `EventDetail`: adapters, map views, the orders event info class, the dynamic list screens and the task screens.

I am deliberately not moving `EventRelationInfo` or `EventObjectType` here. Each class migrates in its own step, and changing their imports before the classes actually move would break the build. A wildcard import or a temporary alias class in the old package would mask the half-finished migration, so I'm not using either. There is no behaviour to test. The check is that the whole project compiles and that a search finds no remaining references to the old `EventDetail` path. Anything that loads the class by its full name through reflection or serialization probably deserves a look too.